In the payment-method dialog, typing anything non-numeric into the installment count field makes the key listeners on the due-date and installment fields throw out of the event handler instead of leaving the installments alone. Confirming a payment also has two gaps. An unparseable payment value is only logged, and the flow goes on. The check against the remaining amount compares with a stored value that may be stale instead of the live remaining amount. The dialog should tolerate bad installment text, reject invalid payment values with a message, and validate against the current remaining amount.

Both keyReleased listeners, the one on dtDataVencimento and the one that follows it, guard their work with a condition that calls Integer.parseInt on txtNumeroParcelas before the try block starts. A letter, a symbol, or a value too large for an int throws NumberFormatException straight out of the listener. The existing comment even says this. Zero or negative values already fall through harmlessly, and the installments stay as they are. I want non-numeric text to act the same way.

The simplest fix is a small private static helper that parses the text and returns zero on NumberFormatException. I call it from both guard conditions. A returned zero fails the greater-than-zero test, so the listener does nothing. That matches the existing behavior for zero. Once the guard passes, the parseInt inside the try block cannot fail on the same text, so I leave that line as it is. I prefer this to widening the try block around the whole condition. It keeps the guard readable and puts the tolerant parsing in one place that both listeners share. I also reword the comment so it describes the new behavior.

In the confirm path, the non-prazo branch catches ParseException, prints the stack trace, and carries on without setting the total or stopping. So invalid text lets the flow continue. Here I show an error, "Informe um valor de pagamento válido", and return. Both branches compare against the field restante. calculaRestante() is what resetValores uses to fill the value field. I switch both comparisons to calculaRestante() so they use the live remaining amount and cannot disagree with what the dialog displays. Whether restante is still needed elsewhere is probably worth a look. I update the comment about the limit to match.

Tests should cover the following. Non-numeric and overflowing installment text in either field throws nothing and leaves numeroParcelas and the installments unchanged. A valid positive count still rebuilds them. An unparseable payment value shows the error and returns early, so no total is set. Payments above calculaRestante() are rejected in both the non-prazo and the prazo branch, and a payment exactly equal to it is accepted.